Byte-array copying and hashing go through a homegrown ByteArrays helper whose methods have inconsistent names (copy, copyOf, clone, hash, hashCode, contentHash) for the same jobs. All callers, including NhPrivateKey's equals and hashCode, should use one well-known utility so behaviour is uniform and easier to maintain.

Right now NhPrivateKey.equals copies both `privateKeyParams.secret` arrays with ByteArrays.copy and compares them with Arrays.equals. hashCode copies the secret the same way and returns 0 when the copy is null. Every other call site does the same kind of work under one of these helper names, so I'm moving them all to Bouncy Castle's `org.bouncycastle.util.Arrays.clone` and `hashCode`. I'm writing the name out in full because this file already uses an unqualified `Arrays` for `equals`, which is probably java.util's, and importing Bouncy Castle's class under the same simple name would clash.

The secret here is a `short[]`, so I need the `short[]` overload of `clone`. It has to return null for null input, or the `secret == null` check in hashCode stops working. Callers elsewhere pass `byte[]` and return defensive copies, and those have to stay copies. Once nothing references ByteArrays I should check whether it can be deleted. Tests should pin down these points:
- equal secrets give equal keys and equal hash codes;
- a null secret hashes to 0;
- getters still return fresh copies rather than the internal array.